Two order forms, the special-offer charter form and the air-bus form, each carry their own copy of the same payment step. It looks at which option is checked in the pay group, starts that way of paying, and afterwards opens the order screen and closes the form. The copies only differ in the order description and which order screen they open, so a fix to one can easily miss the other. The shared payment code also holds a switch that only tests set. I want one shared place for this step that both forms use, and no test-only switch left in the app's payment code.

Today `CreateBJOrderActivity` and `CreateKZBSOrderActivity` each have a private `pay(amount, orderNumber)`. Each one builds a `PayResultListener` whose `onSuccess`, `onCancel` and `onError` all call the same `openOrder()`. That method puts "Amount" and "Order_number" on an intent to the order screen, starts it and finishes the form. Then `pay` reads `payGroup.getCheckedRadioButtonId()`. For `sc_pay_wx` and `sc_pay_yl` it shows a "正在支付..." `ProgressDialog` and calls `doWXPay` or `doYLPay`. For `sc_pay_ye` it calls `doYEPay`, and anything else falls to `doAliPay`. The two copies differ only in the description string ("特惠包机订单" or "空中巴士订单") and the target class (`BJOrderTeHuiDetailActivity` or `PFJOrderDetailActivity`).

I'm moving that dispatch into `PFJPay` as one public static method. It takes the checked id, the activity, amount, order number, description and the order screen as a `Class<? extends Activity>`. Passing the id rather than the `RadioGroup` keeps the method free of any one form's views. It still ties to the `sc_create_order` layout's ids, so `PFJPay` needs to import `R` and `Intent`. I could have put the shared code in a base activity, but only these two forms share it, and `PFJPay` already owns the provider calls. The listener closes over the activity and finishes it, the same as the inner classes did before. Each form's create-order callback then calls the new method directly. The form's `pay` goes away, along with its `PayResultListener` import. The forms' imports of `Intent`, `ProgressDialog` and `R` may now be unused, and that needs a look.

The behaviour has to stay the same. The fallback is still Alipay, so a group with nothing checked (id -1) still goes to `doAliPay`. That shows its "not supported" toast and calls `onError`, which opens the order screen. Only WeChat and UnionPay get a progress dialog. Balance does not, and neither does Alipay.

I'm also dropping `testPaidAnswer` and the three branches that check it, in `doAliPay` and in the WeChat and UnionPay order-response callbacks. A field that production never sets but that changes a payment route's result doesn't belong in this class. With the flag gone, a successful WeChat response always goes to `sendToWeChat`. A successful UnionPay response goes to its own "not supported" toast, and `doAliPay` just shows its toast and reports an error. Any test that sets the flag will stop compiling, so those tests need a look. They will need to check their outcome some other way.

A test should pin down the dispatch. Each pay id has to reach the matching provider, and an unknown or -1 id has to reach Alipay. It should also check that success, cancel and error each start the given order screen with "Amount" and "Order_number" set to the passed values, and then finish the calling activity. And it should check that each form passes its own description and its own order screen.